Callers of the shared bitmap cache each use a different name for the same two operations: making room for an image of a given size, and getting the cached file path for an image. The names should be unified across every caller so the cache has one consistent interface and the code builds against it.

In LineStyle, before the image path is set, the code checks that the shared BitmapCache2 cache has room for n bytes, calling canStore, and then takes the path from keyFor(fullPath). Other callers reach the same cache through different names. BoardPage uses canFit and getKeyFor, MaskTool uses reserve, EraserTool uses tryReserve, and Photograph uses evict and resolvePath. These are the same two operations under scattered names. The cache is settling on ensureFreeMemory for the room check and getFilePath for the path lookup, so LineStyle has to move to those names as well. I am renaming the calls and not adding aliases on the cache, because aliases would keep the inconsistency alive.

The boolean result still gates the assignment to imagePath, so the behavior here does not change. The repeated null checks that create BitmapCache2.instance stay exactly as they are. Any remaining uses of the old method names elsewhere in the project still need a search. A test should check two things. First, imagePath is set only when ensureFreeMemory returns true. Second, imagePath equals whatever getFilePath returns for fullPath.